ProfileFragment doesn't line up with the rest of the fragments package. It still imports type.CustomType for its scalar types, even though the sibling fragments use api.request.ScalarType. Its field definitions and reads also use opaque one-letter calls such as reader.c, reader.e, ResponseField.h and ResponseField.g, plus raw ResponseField constructors. That makes it hard to tell what each field is or how it is parsed. Please bring it onto the same ScalarType and the same named, self-describing Apollo field and reader API as the other fragments. Parsing behaviour for every profile field must stay the same.

Today ProfileFragment builds its FIELDS arrays in two unreadable ways. The nested __typename and fragment entries call the ResponseField constructor with an explicit ResponseField.Type and an emptyMap() and false for arguments and nullability. The top-level array uses single-letter factories: h, d, g, f and e. The invoke body matches this with reader.c, reader.d, reader.e and reader.a. Judging by how each result is used, these mean reading a string, a list, an object and an int: the enum lookups run on c, the Weight and Height builders run inside e, and Bmr is an Int read through a. The custom-type entries already use forCustomType and readCustomType, but they pass CustomType.UINT64, CustomType.FID and CustomType.TIME from the type package.

The sibling fragments, such as OrderFragment, DiscountRuleFragment and VariantPriceFragment, are moving to com.apollographql.apollo.api.ResponseField and ResponseReader. They use named factories and readers and take scalar types from api.request.ScalarType. ProfileFragment is the odd one out. Its letter calls only make sense if you already know the mapping, and the mapping can differ per class: ResponseField.d here means an enum field, but on a reader d means a list. That is exactly the kind of slip that pairs a field with the wrong read.

I'll map each call by what the surrounding code proves. Gender, Lifestyle, MeatFrequency and Activity are enum fields declared with d and read as strings with c, so they become forEnum and readString. Weight, Height and WeightGoal become forObject and readObject. FoodIntolerance and FavoriteMeat become forList and readList. FoodIntoleranceManual and __typename become forString and readString, and Bmr becomes forInt and readInt. For the nested FRAGMENT entries I'll use forFragment with a response name, field name and conditions list. This matches the shape the other fragments use, so the emptyMap() and false arguments go away. I'd rather rename one-to-one than restructure the reads. Keeping the index-based FIELDS[i] access means positions 0 through 17 and every nullable flag stay exactly as they are.

The CustomType-to-ScalarType switch covers every forCustomType entry: ID, UserID and DateOfBirth use UINT64, UserFID uses FID, and CreatedAt and UpdatedAt use TIME. It also covers the comment that names CustomType.TIME, so the comment doesn't lie afterwards. I still need to confirm that api.request.ScalarType defines UINT64, FID and TIME with the same adapters as the old constants. Otherwise the custom scalar parsing would quietly change.

A few details stay as they are and need to stay that way. The enum lookups keep returning UNKNOWN__ for unmatched raw values and null for a null raw value. The list reads keep mapping each item and then force non-null with !!. createdAt and userID stay forced, and bmr stays nullable with no fallback. Inside the list lambdas, the item reader still calls itemReader.c(). I need to check what the item reader's named equivalent is before touching it, because it sits on a different interface from the field reader. Anything that calls into Weight, Height and WeightGoal, and the type package's CustomType, also probably needs a look in case other code still depends on them.

A test should feed a response with all eighteen fields and assert that each property comes out equal to the old parse. It should cover an unknown Gender and an unknown Allergen mapping to UNKNOWN__, a null versus an empty FoodIntolerance list, and absent Weight or WeightGoal staying null. It should also check that a missing CreatedAt still throws, and that the UINT64, FID and TIME scalars decode to the same values as before.